Other screens cannot learn the size of the camera preview the app chose, and cannot change the preview's rotation after it starts. The app fixes the rotation at 90 degrees. A screen that lays out overlays or maps coordinates onto the preview needs both.

Today CameraPreview takes the first entry of getSupportedPreviewSizes and sets it on the parameters. It then sets the display orientation to 90 and starts the preview. The chosen size stays a local value, and the Camera object is reachable only through getCamera. Callers who want to rotate the preview would have to fetch the camera and null-check it themselves. I'll add setDisplayOrientation(int), which forwards to the camera only when it is non-null. That way a call made before the surface is created, or after release, is simply ignored.

For the size, I'll store width and height in static fields at the moment the size is applied. They stay 0 until a preview starts. Static fits because other code probably reads the size without holding the view instance, though it means the last preview started wins. Callers should treat 0 as "no size yet". A test should check that the fields match the first supported size once the surface is created, and that calling setDisplayOrientation with no camera does not throw.